On the product page, a guest can tap the notify-me bell on an out-of-stock item, and it goes straight to the notify-me flow without asking them to log in. A guest should be asked to log in first and then land on the notify-me sheet, so that the sign-up belongs to an account. The test should cover this guest path.

Right now PDPFragment's notify-me click handler invokes NotifyMeAction no matter whether anyone is logged in. In PdpTest, the notify-me test logs in from the welcome screen before opening the Chunky Cable Cardigan, so the guest case never runs. The fix belongs in the fragment. If the user is logged in, it invokes NotifyMeAction as before. If not, it stores that action as the activity's SettingsReturnListener backAction and shows LoginPromptDialog with the NOTIFY prompt type. That way a successful login probably carries on to the sheet and the user does not have to tap the bell again. The cast is a safe cast, so an activity that is not a listener still shows the prompt but loses the follow-up.

The test then needs to start as a guest through welcome_guest_button. It taps the bell and logs in through the prompt's dialog_login_prompt_login_button. After that, submitting the sheet should turn inNotifyMeList on. To support this I make logIn take the entry button as a parameter, with the welcome button as the default, so the existing callers stay the same. The assertions should show that the bell is shown and not yet in the list before login, and that login really does lead on to the submit button.